SafeLazy and several other core classes depend on short, opaque helper types such as i_2.f, k4.a_2, s_2.h and an initializer typed as androidx.lifecycle.i0_2. This makes the lazy holder hard to read, hard to reuse with ordinary initializers, and tied to one unrelated class. The wanted outcome is a lazy holder built on the standard Kotlin runtime types. Its behaviour stays the same: a single initialization under a lock, a lock-free read once set, and a toString that never triggers initialization.

Right now SafeLazy keeps a volatile _value that starts as the sentinel i_2.f. getValue returns early when _value differs from that sentinel. Otherwise it takes the lock, checks again, calls init.a() after a null check through s_2.h, stores the result, and drops the initializer so it can be collected. The names tell a reader nothing, and the constructor only accepts an i0_2. I want the field and constructor typed as Function0, the sentinel to be UNINITIALIZED_VALUE.INSTANCE, the null check to be Intrinsics.checkNotNull, and the call to be invoke(). The double-checked locking, the clearing of the initializer, and the toString guard stay exactly as they are. Only the types and calls change, and no logic.

Other files lean on the same s_2 helpers, so they move in step: equality goes to Intrinsics.areEqual, and parameter and expression checks go to checkNotNullParameter and checkNotNullExpressionValue. Any caller that builds SafeLazy with an i0_2 probably has to pass a Function0 instead, and I still need to check those call sites. A test should confirm that the initializer runs once even when several threads race, that the value is cached, that the initializer is null afterward, and that toString reports "Lazy value not initialized yet." before the first getValue without causing initialization.